The indexed value list classes for chart series, such as IndexedAreaValueList and its line and stacked siblings, use helper methods with single-letter names like h, a, c and d. Nothing in those names says what each one does to the series, so the add paths are hard to read and hard to maintain. I want these helpers to have names that say which range each one updates: the value range, the position range, or the range kept in step as values are appended. I want this without changing how charts behave.

In IndexedAreaValueList, the add overloads call three helpers. `a(float)` pushes a value into the series' minimum and maximum values. `c(int)` pushes a position into the series' position range, and we can see it calls updateMaxPosition. `h()` keeps the position range in step with the number of values: it seeds position 0 when size() is 1 and returns early there if StackedLineValue.getResources() is non-null. The behaviour is fine. Only the names hide it.

I'll rename these to `updateYRange`, `updateXRange` and `updateSeriesRange`. I'm keeping the methods where they are and not pulling them into a shared base class. The subclasses differ in series type (AreaSeries, LineSeries, Stacked100PercentLineSeriesElement, StackedAreaSeriesElement), and the stacked lists have no value-range helper at all, so a rename keeps the risk low. The call order inside each add stays the same. For example, the float-array add here calls the series-range helper before the value helper, while the line list does the reverse. I'll preserve both orders exactly. The early return in the series-range helper and the resources check in the array loop are also left alone.

The same rename has to happen across the sibling lists. In those, calls like `super.a(value)` become `super.addValue(value)` and the series accessor `a()` becomes `getSeries()`, so the parent classes need matching renames; I still need to check every caller of the old names. `updateYRange` and `updateXRange` are package-private, so other classes in the package may call them and need updating too. A test should add values by plain float, by float with index, and by array. It should then assert the series' min and max positions and values, which must come out the same as before.